The click listeners and dialog code that log Firebase events and check Kotlin nullability call helpers with unclear names: `p0_2.f`, `p0_2.d`, `md.a_2.a`, `md.a_2.b` and `gd.d_2`. A reader cannot tell that one is a parameter null check, another a shared analytics instance and its lock, and another the default Firebase app. That makes these handlers hard to review and change.

I want these call sites to use the real Kotlin and Firebase API names, consistently across every file that uses them. Behaviour must stay exactly the same.

Every branch of this listener's `onClick` starts by casting `this.target` and passing it to `p0_2.f` with the label "this$0". That call is a parameter null check. Only the name `p0_2.f` hides it. The default branch, for `PremiumPlanActivity`, also lazily creates a `FirebaseAnalytics` instance using double-checked locking. It reads `md.a_2.a` and, if it is null, synchronizes on `md.a_2.b`. Inside the lock it checks again, gets an app from `gd.d_2.b()`, calls `app.a()`, and passes the field `app.a` to `FirebaseAnalytics.getInstance`. It then asserts non-null through `p0_2.d`, logs "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE" with an empty bundle, and only after that starts the restore on the view model.

The logic is fine, but none of these names say what they do. I can infer the meanings from how they are used. `p0_2.f(x, "this$0")` is `Intrinsics.checkNotNullParameter`. `p0_2.d` is `Intrinsics.checkNotNull`. `md.a_2.a` and `md.a_2.b` are the cached analytics instance and its lock object. `gd.d_2.b()` is `FirebaseApp.getInstance()`. The no-argument `a()` is the "not deleted" guard, and the field `a` is the application context. I will write each of these under its real name: `Intrinsics`, `FirebaseApp.getInstance()`, `checkNotDeleted()`, `applicationContext`, and `AnalyticsKt.ANALYTICS` / `AnalyticsKt.LOCK`. The imports change to match, so `fa.p0_2` goes and `kotlin.jvm.internal.Intrinsics`, `com.google.firebase.FirebaseApp` and `com.google.firebase.analytics.ktx.AnalyticsKt` come in.

I considered folding the repeated lazy-init block into one helper that returns the analytics instance. The same pattern appears in the sibling listener's `HomeActivity` branch and in `ExitAppDialogFragment.H`. Extracting it would change structure across several files, though, and this task is about readability, not refactoring. So I keep the double-checked block inline and only rename what it touches. I also leave `analytics.a.c(...)` and the dialog `g0(false, false, false)` calls as they are. The meaning of those two is less certain, and renaming them would be guesswork.

The edge cases are about not changing behaviour. The null check must still report "this$0", so that label string stays. The ordering comments must stay true. In case 1, `g0` still runs before `onConfirmCallback`. In case 2, only `onNegativeCallback` runs. In the default branch, the event is logged before the restore starts. The double-checked lock must keep both null checks and the same lock object. The rewrite must keep `ANALYTICS` as the field it checks, assigns and reads. Whether that field is declared volatile still needs a look where it is defined. The rename must not weaken it either way.

The same helpers are used well beyond this file. The sibling listener with the `HomeActivity`, `ExitDialog` and `EditPhotoActivity` branches needs the same treatment. So does `ExitAppDialogFragment`, where `p0_2.e` also maps to `checkNotNullExpressionValue`, `k7.k_2` becomes `ResultKt`, and `gd.d_2` becomes `FirebaseApp`. So does the listener handling `DetectedObjectsView` and `QuaroVikActivity`. I should search the whole project for any remaining uses of `fa.p0_2`, `md.a_2` and `gd.d_2`, so the codebase does not end up with two spellings of the same thing.

A test should check that clicking the restore button in `PremiumPlanActivity` logs "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE" exactly once, before the view model's restore is called. It should also check that repeated or concurrent clicks create the analytics instance only once. For the dialog branches, tests should assert the call order of `g0` and the callbacks. They should also check that a null target still fails with the "this$0" parameter name.